The real-name verification submit listener is still tied to RealnameActivity, but real-name verification now lives in a page-based flow. Point the listener at the new owner type so it works there. Its constructor parameters are named opaquely (base, edittext1, edittext2) and should read clearly.

RealnameSubmitListener extends ButtonDialog and keeps a final reference to its owner, typed RealnameActivity. It also holds the name and ID-card EditText fields and the hosting Activity. Real-name verification is moving to a page-based owner called RealnamePage, so the owner field and the constructor parameter both need that type. Every caller that builds this listener has to pass a RealnamePage instead. I still need to look at those callers, and at whatever the listener calls on owner, because those members probably now have to exist on RealnamePage.

While I'm in the constructor I'll give the parameters meaningful names: text for the label handed to super, and nameEdit and idCardEdit for the two fields, assigned through this. The order stays the same and which EditText goes to which field stays the same, so nothing that depends on that changes. A test should check that a submit reaches the RealnamePage owner and reads name and ID card from the correct fields.